The login screen's binding class refers to its views, colours and strings by bare numeric resource IDs. Those numbers are only right for one particular resource build. Once resources are added, removed or reordered, the numbers can point at the wrong view, colour or string, or at nothing at all. The compiler gives no warning when that happens. I want the login binding, and its sibling register, forget-password and reset-password bindings, to refer to these resources by name. The screens should look and behave exactly as they do now, and still be correct after resources change.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` with literal integers such as 2131296450 and 2131297138, and maps them to binding slots 13 to 17. `executeBindings` does the same elsewhere. It picks the agreement text colour with `getColorFromResource` from one of two literal colour IDs, chosen by `agreementChecked`. It passes literal string IDs to `getString` for the label and hint that `LoginEditView.bindTextHints` puts on `accountInput` and `passwordInput`. None of these numbers say what they mean. They are only valid as long as the resource table keeps the same numbering, so any change to the app's resources can silently break the login screen.

The fix is to use the symbolic fields of the app's `R` class in place of every literal. The view slots become `R.id.const_login`, `R.id.const_header`, `R.id.tv_hello`, `R.id.tv_prelude` and `R.id.const_agree`. The two colours become `R.color.login_agreement_checked` and `R.color.login_agreement_unchecked`. The strings become `R.string.login_account_label` and `login_account_hint`, plus `register_password_label` and `register_password_hint` for the password field. The class also needs an import of `com.calvafen.atlas.tv.R`. I could write a comment beside each number in place of this, but the comment would go stale the first time the numbering shifts. Looking the IDs up by name at runtime is slower and still unchecked. `R` fields are checked when the code compiles and always track the current numbering.

The main risk is getting the mapping wrong. Each name has to be the resource its number currently points to, even where a pairing looks odd. The checked and unchecked colour choice must keep its order exactly. The password label and hint are the same resources the other register screens use, so they map to the same names there. I am not reading meaning into the current bindings. Each name simply replaces its number. Slot numbers, `bindTextHints` input types, the limits of 0 and 20, and the dirty-flag masks all stay the same. If `R` fields are not compile-time constants in this build, nothing breaks, because every use here is an ordinary expression and none is a switch label.

The same raw IDs show up in the sibling bindings. The email-register, forget and reset-password classes each map `R.id.titleView` into their single by-id slot. They also reuse the register code, email, password and forget-account strings. Those classes need the same treatment and the same `R` import. In `ActivityPhoneNumRegisteredBindingImpl`, the hint calls move to `R.string.*`. I still need to check that `R` is already imported there. Other binding classes in this package probably contain similar literals, so I will search the package for nine- and ten-digit integers passed to `put`, `getString` or `getColorFromResource`.

To test this, inflate `ActivityLoginBinding` and check that slots 13 to 17 are non-null and are the views with those ids. Check that the account and password fields show the expected label and hint text. Check that the agreement text colour switches between the two named colours when the checkbox changes. The other four screens need the same checks: the title view resolves, and each input's hints match the named strings.